The dictionary spinner adapter with type icons, and some other screens such as the legal-entity fragment, no longer compile. `findViewById` results and the bound dictionary entry are now typed as possibly null, so assigning them to the holder's non-null views or reading `id` from them fails. The build needs to pass again, with every row and dropdown still showing the correct text and car-body icon.

Both `getView` and `getDropDownView` in `DictionaryImageAdapter` inflate `dropdownResource` when there is no `convertView`. They look up `typeTextView` and `typeImageView` and store them in a `ViewHolder`. On every bind they then pick a drawable from `dictionary.id` (1 to `ic_sedan`, 2 to `ic_hatchback`, 3 to `ic_station_wagon`, and so on). The holder fields are non-null view types, probably `lateinit`. Now that `findViewById` reports a nullable result, those assignments are rejected. The `when` subject `dictionary.id` is flagged the same way because the entry is typed as nullable. I still need to check how the `dictionary.name` access just before it is typed, and why it compiles.

I'll add non-null assertions right at those points rather than making the holder fields nullable and switching to safe calls. Safe calls would spread `?.` through both bind paths. They would also quietly leave a row without text or an icon if the layout ever lost an id, and a crash right at inflation is easier to track down. The `ForLegalEntityFragment` lookup of `R.id.text` gets the same treatment, and other files with the same pattern probably do too. A test should inflate both the normal view and the dropdown view. It should check the icon for a known id, and also bind through a recycled `convertView` to confirm the image is replaced on every bind.